The web base screens, both the activity base class and the fragment base class, drive the AgentWeb library through one-letter calls such as `a(...)`, `b()`, `c()`, `f().d()` and the types `p` and `ab`. Nobody can tell from reading them which call sets the parent view, the indicator, the error view, the security type or the lifecycle step. Rewrite these screens against the library's descriptively named API. Loading, settings, key handling and lifecycle behaviour must stay exactly as they are. The goal is that the code can be read, reviewed and upgraded safely.

Today `initViewsAndEvents` builds the instance with `AgentWeb.a(this)`. It then chains `.a(...)` calls with the web parent and full-size layout params, `onChargeStarting()` with 2, the two clients, `getWebLayoutHeight()` with -1, `STRICT_CHECK` and `p.b_2.ASK`, and ends in `.c().b().a().a(getUrl())`. It then reads the settings through `agentWeb.f().d().getSettings()` and turns on wide viewport and overview mode. The lifecycle methods call `b().a()`, `b().b()` and `b().c()`, and back keys go through `agentWeb.a(keyCode, event)`. The `onChargeFinished` hook returns an `ab`. None of these names says what it does. That is the whole problem: behaviour is fine, but every call site is opaque.

I want a one-to-one rename onto the library's named methods, not a wrapper of my own. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType` and `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`. It finishes with `interceptUnkownUrl().createAgentWeb().ready().go(getUrl())`, keeping the library's spelling. The settings are read through `getWebCreator().getWebView()`. Lifecycle goes through `getWebLifeCycle().onResume/onPause/onDestroy`, and keys through `handleKeyEvent`. The hook type becomes `IWebLayout`. A helper layer would hide the calls again and add indirection for no gain. A straight mapping keeps the argument values (2, -1, `STRICT_CHECK`, ASK) and the call order identical, so it is easy to check. The dependency version in use still needs a look, to confirm it exposes exactly these names with these signatures.

The edge cases I must keep as they are: the `agentWeb != null` guards in `onResume`, `onPause`, `onDestroy` and `onKeyDown`, and the ordering where the library call runs before `super`. The short-circuit in `onKeyDown` also stays, so `super.onKeyDown` runs only when `agentWeb` is null or does not consume the key. The builder still runs after `super.initViewsAndEvents`, so the views bound by ButterKnife are in place when `getWebParent()` is called.

Other code has to move with this. The fragment base class uses the same chain, though with a single-argument indicator call on `getProgressColor()`. `WebViewVoucherActivity` registers its `winControl` bridge through `j().a(...)` and swaps the WebViewClient via `f().d()`. Both become `getJsInterfaceHolder().addJavaObject` and `getWebCreator().getWebView()`. Any subclass that overrides `onChargeFinished` is probably still declared with the old return type and must switch to `IWebLayout`. I need to search for those overrides and for any other one-letter AgentWeb calls in the project.

A test should pin down that a subclass screen still loads the URL from `getUrl()` into the given parent. It should check that the WebView settings report wide viewport and overview mode as enabled. It should confirm that back navigation is consumed by the web view while history exists and falls through to `super` otherwise, and that resume, pause and destroy are forwarded without crashing when `agentWeb` was never built. For the voucher screen, the `winControl` JavaScript object should still be reachable from the page.